In the inventory item list, searching only ever narrows the current results. After typing "x", which matches nothing, and then "b", the list stays empty even though "B2" should match. Each search should look through the full inventory, so that changing or shortening a query widens the result again.

Right now filterItemList builds its result from itemsList.value, and that is the already-filtered list the view shows. Each query therefore runs only over the previous query's output. A query that matches nothing leaves every section in itemsList with no items. The guard `isNotEmpty()` still passes on later calls, because the empty sections such as "Done" remain, but the loop finds no items in them, so the list cannot recover. The doc comment even describes this narrowing as intended, but it breaks ordinary typing and editing. The fix is to read from originalList, which probably holds the unfiltered sections, so that every search starts from the full data. I will update the comment to match. I still need to check that originalList is filled wherever itemsList is first loaded, and that nothing else writes filtered data into originalList. If either happens, the fix silently fails.

The existing test already clears the search and checks that "B2" comes back. I will add a case that types "x" and then "b" without clearing in between, and then asserts that the "B2" row is visible again.